Code across the project imports an `Array` helper from several different packages, each with its own copy. This file uses the copy under `pd.internal.ms.System`. All callers should share one `Array` implementation, so behaviour stays consistent and the duplicates can later be retired.

This file imports `Array` from `pd.internal.ms.System`, next to other helpers from the same package such as `MathUtil`, and `MD5` from its `Security.Cryptography` subpackage. Elsewhere, other files pull `Array` from `c.a.ms.System`, `shaded.lib.ms.System`, `shaded.runtime.ms.System` or `components.dotnet.ms.System`. The project is moving every one of these to `c.a.e.system.Array`, and this file needs the same treatment.

I only change the `Array` import. `MathUtil`, `MD5`, the exception imports and the rest stay where they are, because consolidating them is separate work. This assumes the shared `Array` offers the same static methods with the same semantics this file calls, probably copy, clear and index-of style helpers. I still need to check each call site against the new class, especially argument order and exceptions on out-of-range arguments. A compile catches missing methods. Existing tests around the digest and RC4 code should show that behaviour does not change.